When the status bar is switched back to visible on Android 5.0 and newer, the app tries to restore its color using a resource ID of 0. That lookup fails, so the status bar is not returned to the color the activity's theme specifies. Restoring it should give back the theme's status bar color.

In the non-fullscreen branch for API 21 and up, the code sets the decor view to SYSTEM_UI_FLAG_VISIBLE and then calls setStatusBarColor with ContextCompat.getColor(context, 0). Zero is not a valid color resource ID, so that call probably throws a Resources.NotFoundException rather than restoring anything. The intent is clearly to go back to the default status bar color. That default is not a fixed resource; it comes from the activity's theme attribute android.R.attr.statusBarColor. So I resolve that attribute through activity.getTheme().resolveAttribute into a TypedValue, with resolveRefs true, and pass typedValue.data to setStatusBarColor. This needs the android.util.TypedValue import.

Hardcoding a specific color resource would be simpler, but it would ignore per-activity themes. One edge case is a theme whose attribute resolves to a reference rather than a color. Resolving references should handle that. If the attribute is missing entirely, data probably stays 0, which means transparent, and I should check that this is acceptable. The pre-21 branch is a separate issue and stays untouched. A test should toggle fullscreen on and then off, and assert that the window's status bar color equals the theme value and that no exception is raised.